The splash screen's status dialogs (status "3" and the fallback branch) each open with a bare `alertDialog.getWindow()` call whose result is thrown away. It does nothing and reads like a mistake. The dialog code should be tidied so that every line has a purpose, with no change to how the dialogs look or behave.

In both dialog branches of SplashActivity, after a Dialog is created, there is a standalone `alertDialog.getWindow()` whose return value is never used. The window is fetched again later for real work, such as `setBackgroundDrawableResource(android.R.color.transparent)`. Calling `getWindow()` is a plain getter on Dialog, so dropping the discarded call should not change window state or ordering. The dialog still becomes non-cancelable and gets a transparent background exactly as before.

I am just deleting the dead statement in both places, not pulling the window into a local variable. That would be a bigger edit for the same result. No other files are being touched alongside this one. A test, if any, should check that the status "3" dialog and the fallback dialog still show up non-cancelable with a transparent background, and that OK still closes the screen as the comment describes.